When a user clears an impact value in the LCIA table, the cell should show up empty. Right now the value column's renderer hands every cell value, null included, straight to its Format, so an emptied cell depends on the Format coping with null. It may fail or show odd text. An empty value should render as blank text, the same way a plain Swing table renders a null cell.

FormatTableCellRenderer overrides setValue and calls setText(format.format(value)) for every value. The comment there says the Format must accept null. Most java.text.Format implementations probably reject null with an exception, and nothing guarantees that the Formats used for impact values handle it. Once a value in LciaTableModel.VALUE_COLUMN is set to null, rendering that cell goes through this path. I'd rather not make each Format null-aware. The simpler contract is to match DefaultTableCellRenderer: the renderer checks for null and sets "" itself, and the Format sees only real values. The comment then needs to describe that contract.

For the test, I build a JPanelLcia for BigReal and bind an editable LciaAdapter over the ReCiPe endpoint impacts. I find its JTable by walking the container tree recursively, since the panel probably nests it inside a scroll pane. Then I set row 0 of the value column to null. The test should run prepareRenderer with the table's own cell renderer and assert that the resulting JLabel's text is the empty string. That checks the real rendering path, not just the model value.